The location button on the simple info screen opens a generic province picker instead of the address selection dialog that the detail tab activity provides. Sibling controls already go through the host activity. Tapping location should open the host's address selection dialog, like the other address button, so address entry behaves the same everywhere on the screen.

Right now CSSimpleInfoClickListener2's onClickImpl calls CSSimpleInfoFragment.showProvincePicker(fragment), a static helper on the fragment's companion. The other click listeners are moving away from those static helpers (resolveHostActivity, fragmentContext, getCurrentModel) toward fragment.mActivity and fragment.mContext. CSSimpleInfoClickListener19 already sends its address button to ComposingStickDetailTabActivity.showAddressSelectDialog. So the location button is the odd one out: it shows a different picker and depends on a helper that is going away.

I will cast fragment.mActivity to ComposingStickDetailTabActivity with a safe cast and call showAddressSelectDialog through a null-safe call, importing the activity. Unlike listener19 I add no failure toast, so a tap under any other host or a null activity does nothing. That is probably fine, but I should check whether the same toast is wanted here. The cast of targetView to QMUIAlphaImageButton stays as it is. A test should check that a tap under the detail tab activity opens the address dialog and that a tap under any other host does not crash.